The named arguments in MediaPresenterFactory no longer line up with MediaPresenter's constructor, whose parameters have been renamed to the player module's shared naming. The factory has to compile and wire the same Koin dependencies under the new parameter names.

Right now MediaPresenterFactory builds MediaPresenter with named arguments: scope, mediaUiModelMapper, errorViewMapper, getCourseElementInteractor and playerAnalytics. MediaPresenter's constructor probably uses uiScope, uiModelMapper, errorMapper, getCourseElement and analytics now, the same names the sibling factories use. SheetPresenterFactory and the old screencast question presenter factory are moving to those names as well. With the old names, Kotlin fails on unknown named parameters. getMediaInteractor and getMediaViewerNavigationInteractor keep their names. Every value still comes from scope.get(), so Koin resolves each one by type and nothing changes at runtime.

I'll rename only the argument labels and leave how each dependency is resolved alone. Switching to positional arguments would also compile, but the next constructor reorder could then silently swap values of the same type. Because of that risk I'm keeping named arguments. The comment about the scope argument stays as it is; it still makes sense next to uiScope. I still need to check MediaPresenter's actual parameter list and its other callers, including tests. A Koin module check, or a test that resolves MediaPresenter, should confirm the graph still builds.